When a PageOrientation finishes processing its large image or its thumbnails, it notifies the registered listeners from a Runnable. If a listener reacts by registering or unregistering listeners, or if a collected weak reference is cleaned up during the loop, the list changes while it is being walked. Listeners can then be skipped or called twice, and the loop can fail. Notification should reach every live listener exactly once, should tolerate the listener list changing inside a callback, and should still prune references that have been collected.

Right now both notification Runnables, for onPageOrientationLargeImageProcessed and for onPageOrientationThumbnailsProcessed, walk mListeners by index. They call reference.get() twice, once to test it and once to invoke it. When a referent is gone they remove it at index i and decrement i. The loop reads mListeners.size() on every pass. So if a callback adds a listener, removes one, or clears or nulls mListeners (probably through something like removeListener or a teardown path that I still need to check), the indices shift and a listener can be skipped or hit twice. If mListeners becomes null mid-loop, the next size() call throws. The double get() also leaves a gap where the referent is collected between the check and the call.

I'll iterate over a snapshot, new ArrayList copied from mListeners, so the callbacks can change the real list freely. I'll read the referent once into a local Listener and call the method on that. Dead references get removed from mListeners by object, not by index, because indices into the snapshot no longer line up with the live list. I'll guard that removal with a null check on mListeners, since a callback may have cleared the field. I'll skip an iterator over the live list because an iterator would throw on concurrent modification from inside a callback. This fix applies to both callbacks.

Tests should cover a listener that removes itself during the callback while others still get notified once each. They should also cover a listener that sets up a state where mListeners is nulled, with no crash, and a cleared weak reference being pruned.